Tapping a pin on the geo map currently opens the location detail as a separate screen presented over the map, while the map's bottom sheet slides up beside it with nothing meaningful in it. Selecting a feature any other way, not by tapping, shows the sheet but never shows the location. The location detail for the selected feature should appear inside the map's bottom sheet, whenever a feature is selected. The user then stays on the map, and the back button keeps hiding the sheet before leaving the map.

Right now the marker click handler in `GeoMapFragment` tracks the tap, launches `selectFeatureOnMap`, and then calls `openLocationDetail`. That builds the `locationId` and analytics params and hands `Route.Present(FeatureInfo(LocationDetailFeature.locationDetailFeatureKey, params))` to `dialogs.openRoute`. Separately, a collector on `viewModel.mapState.selectedFeature` sets `bottomSheetBehavior.state`: hidden when the feature is null, shown otherwise. So the sheet and the detail are driven by two different triggers. The detail becomes its own screen, and the sheet's `bottom_sheet_fragment_holder` never gets the detail. A selection made through `viewModel.selectFeature` alone never opens the detail at all.

I want the selection to be the single source of truth. So I drop the `openLocationDetail` call from the click listener and call it from the `selectedFeature` collector for non-null features, just before the sheet state is set. Inside `openLocationDetail` I keep the same params, but instead of presenting a route I resolve the `FeatureResolver` from `GlobalContextHolder` and ask it to `createLayout` for that `FeatureInfo`. I then replace the holder's content through `childFragmentManager`. Hosting it as a child fragment keeps it inside the map's lifecycle, which presenting it through `dialogs` would not. Because the detail is now embedded, I call `setShouldColorNavigationBar(false)` on it so it doesn't recolor the system navigation bar as if it were a full screen. The `Route` import goes away, and `R` plus the resolver and UI helper imports come in.

Edge cases: `createLayout` can return null, and then I simply return and leave the sheet to show whatever it has. A null selection doesn't touch the holder, so the old detail just sits in the hidden sheet until the next selection replaces it. The collector runs on `Dispatchers.Main`, so committing the transaction there is fine. The async `commit` is acceptable because the sheet animates in anyway.

The existing back-handling test should grow to cover this. After `selectFeature` on the first feature and waiting for `STATE_HALF_EXPANDED`, it should find a `LocationDetailFragment` in `bottom_sheet_fragment_holder` among the map's child fragments and check that its header reads "Main Stage". Then back should still hide the sheet while the map stays added.